If the saved-model index file is corrupt, unreadable, or empty (for example after an interrupted write), the store treats it as having no records. The next save then overwrites it and every earlier entry is lost, even though the image files are still on disk. Those records should survive.

Right now readIndex wraps the parse in runCatching. On any failure it logs through LogHelper and returns an empty list. When Gson gets an empty file it returns null, and the code also maps that to an empty list. The comment admits the consequence: the next add writes an index containing only the new record. A write cut off partway can leave an empty file, and that case is silently handled the same way. So the null case should count as a failure too. Raising an error inside the block sends it down the same recovery path.

For recovery I'll rebuild from the directory itself. I'll list the regular files whose names end in ".jpg", sort them by lastModified, and build a Record from each. The id is the name without its extension, fileName is the full name, and createdAt is the modification time. Any other metadata a Record might hold is lost, which is acceptable. If listFiles returns null, the result stays an empty list. If other code assumes ids have a particular format, that assumption still needs a look. Tests should cover three inputs: a garbage index, an empty index, and an index missing entirely. A missing index keeps returning an empty list. In the first two cases, existing jpgs should come back in mtime order and survive a following add.